The inline banner size loader still sits on the old load-task base and accepts a nullable context. The new banner loaders work only with a non-null Context, so it cannot serve them as it stands. It should become part of the new adapter family and take a non-null context. Its sizing behaviour must stay the same: caching, choosing per ad id with a default fallback, and computing off the main thread. Banners loaded through the new path then get the same inline size as before.

Today `BannerInlineSizeLoader` extends `AdMobLoadTask`, and its `loadAdSize` override takes `Context?`. That nullable context passes through `resolveAdSize` and into `loadAdaptiveSize`, which runs `BannerSizeLambda` on `Dispatchers.Default`. The new banner loaders, such as the Ad Manager one built on `AdLoadManager`, always have a non-null `Context` and call `loadAdSize(context, size, ...)` with it. I am moving the class onto `AdMobAdapter2`, which I expect declares `loadAdSize` with a non-null `Context`.

A Kotlin override must match the parameter types exactly, so I cannot keep `Context?` and still override the new method. I could add a nullable overload that forwards to the new one, but nothing needs a null context any more, and it would leave two entry points to keep in step. So I am changing the override to non-null and carrying that through `resolveAdSize` and `loadAdaptiveSize`. Then no null can reach `BannerSizeLambda`. Any null checks on the context further down the file become dead, and I need to look at them. Anyone still calling these methods with a nullable context must now guard before the call.

The logic itself does not change. `cachedAdSize` is read only when `adId` is null or blank, and a non-blank `adId` always recomputes and overwrites the cache. Only a null `adId` takes the first `BANNER_INLINE` entry that has an adSize; a blank `adId` is looked up by detail as given. A test should pin these cases down: the null, blank and non-blank id cases, and the fallback to the default size when config is missing. It should also check that calling through the new base type reaches this override.